The ad SDK has no host tests for rewarded and interstitial video. Nothing checks that a reward video loads, shows, takes a click, rewards the player after it is watched, and closes. Nothing checks that an interstitial video works with both GDT variants. These paths should run under Robolectric the way a player would use them, tapping the visible ad and its Close button. State left over from one test should also not leak into the next.

Today TestHost resets logging, clears the SdkManager context and ShadowLog, and builds a fresh Activity. It does not touch AdRequester's static "requesters" map. Once a video test loads a unit, the requester it registers would probably survive into the next test and give that test a request that is already ready or in flight. The field is private and static, so I will clear it by reflection in the same setup. A ReflectiveOperationException becomes an AssertionError, so if the field is renamed the test fails loudly and does not go on with dirty state.

The video tests need to press on-screen controls: the GDT reward video view and the "Close" button, which appears only after the video has played. I will add a recursive search from the decor view that returns the first TextView whose text starts with a given prefix and which isShown(). The visibility check matters. Without it, a hidden Close view, or a hidden ad view, would still be found, and assertNull(find(player, "Close")) before the watch period would mean nothing. An Activity overload keeps the call sites short. The host example has its own copy for its tap-by-text demo.

Every test needs a waterfall JSON for one unit, so a unit(adType, adKey) helper builds the single-entry array: index 0, topon network, fixed ECPM and appId. The tests should pin down readiness only after idling, the status moving from onShowAd to onClickAd to onCloseAd, the reward firing once on the main looper after the watch time, and Close then removing the ad view.